The physics body identifiers are raw string literals scattered across many classes: "rand", "barrier", "gate", "speeder", "marble", "tri", "trim", "switch" and "target". The contact listener compares against the same literals by hand. A typo or rename in one place silently breaks collision detection, such as speeder boosts or wall-hit counting, with no compiler warning. I want these identifiers, and similarly repeated asset paths, defined once and shared. Every body creator and the contact handling should then agree by construction.

Right now Rand3D builds its four border walls with Box2DHelper.createStaticBox and tags each with the literal "rand". Gate, Speeder, Marble, Tri, Tri_M, Switch, Target and LevelIO do the same with their own strings. MarbleContactListener reads getUserData().toString() on both fixtures and compares it with equals against those same literals to decide on collisionSpeeder and bandenHits. Nothing ties the writer to the reader except matching spelling. The fix is to give each identifier a single named constant in Config and use it on both sides. The values must stay exactly what they are today, because the listener still compares strings, and the first-character digit check and the Rectangle user data path must keep working. An enum would be tidier, but it would touch the toString comparison and the user-data typing everywhere, so I'll stop at string constants. In Rand3D that just means passing the rand constant to all four wall boxes. The sizes and positions stay as they are.

Everything that produces or consumes these tags has to move together. That covers Marble's setUserData in makeDynamic and the listener's gate/marble and speeder/marble pairs. The atlas paths in SplashScreen and LevelSelectionScreen get the same treatment. I should still search for any other literal uses I might miss. A test should check that each Config constant equals its former literal. It should also check that a marble–speeder contact and a contact with a rand wall as fixture A still trigger their effects.